The AnimatedButton field named `alpha` is not an alpha value. It holds the button's RGB background fill colour, which is passed straight to the rounded-rectangle fill and XOR-inverted when the button is pressed. Callers set it to values like 0x303030, which reads as nonsense for an alpha. The field should be named for what it actually is, so that code setting up buttons is not misleading.

Today `alpha` is only used as the colour argument to `canvas.fillRoundRect` when no image is set. In the normal state it is passed as is. In the pressed state it is passed as `alpha ^ 0xffffff`, the same inversion applied to `tint` for the label text. That makes it a 24-bit RGB fill colour, the counterpart of `tint`. The four-argument constructor sets it to 255, which is blue as a colour, not "fully opaque". The name probably came from that constant looking like an opacity. I'm renaming the field to `fillColor` rather than adding a new field and keeping `alpha` as an alias, because a second name for the same value would keep the confusion alive and the field is plain public state.

Since the field is public, every writer has to move with it. The MainGame2 button setup that assigns 0x303030 needs updating, and so does RichTextView's link setup that assigns 255. I'll also fix the constructor's doc comment, which says alpha and tint are always set to 255 and 0. RichTextView also calls `canvas.setAlpha(128)` nearby, and that is real canvas opacity, unrelated to this field, so it stays as it is. Any other reference to `.alpha` on an AnimatedButton still needs a search before the build will pass. Behaviour should not change. A test could draw an imageless button with a known fill colour in normal and pressed states and check that the fill is that colour and its XOR with 0xffffff respectively.